The WeChat callback screen shows its "cancelled or denied authorization" toast by looking up a bare numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. Users could then see the wrong text, or the app could crash. The message should come from a named string resource so it stays correct across builds.

When a WeChat response arrives with error code -4 or -2, WXEntryActivity takes it to mean the user cancelled or refused authorization. It posts a long Toast built from getString(2131755320) and then finishes. That integer is a generated resource ID hard-coded into the source. It only holds as long as the resource table keeps the same ordering. If any string is added or removed it can point at some other string or at nothing, and the lint and compile checks cannot catch it. The same pattern of raw IDs shows up in the agreement, privacy, picker and user-info code, so I'm replacing them all together rather than fixing one place.

The fix is to refer to the string by name as R.string.wx_auth_denied. That needs an import of com.ralrivik.zyzhuanpan.R, because this activity lives in a different package. The string itself probably has to be declared in the strings resources with the wording the old ID resolved to, and that still needs a check. The -4/-2 branch, the toast duration and the finish() call stay as they are.

One test matters most: a denied or cancelled auth response (-4 or -2) should show the wx_auth_denied text, and the activity should then finish.